The home list code and several other screens use the RecyclerView list-adapter base class under the unclear name u0_2, and they call its list-submission methods as s and t. This makes the code hard to read and review. The adapter fields for the unrealized prescriptions, referrals and information tiles look like an opaque type with meaningless calls. I want every place that uses this adapter class to refer to it by its readable name, with readable method names. Behaviour must stay exactly as it is now, so the app can still be built and reasoned about.

Right now HomeListLambda types four fragment fields as u0_2. These are informacjaZalvavanAdapter, informacjaSkierowaniaAdapter, niezrealizowaneReceptyAdapter and niezrealizowaneSkierowaniaAdapter. The information tiles are filled through s(z0_2.O0(item)), which submits a single-item list. The prescriptions and referrals lists go through t(list, new TabResetRunnable(fragment, 0 or 1)), which submits the list and runs the runnable once the adapter has taken it. The null checks that call s7.a_2.s0 with the field name, then throw, guard each use. The u0_2 class is the RecyclerView ListAdapter, s is its single-argument submitList, and t is the overload that takes a commit callback. Nothing is broken at runtime. The problem is that the names hide what the code does.

I am renaming the type and its two methods in place, not wrapping them in a helper or subclass. Wrapping would add indirection on top of a name that is already a library concept, and call sites like adapter.submitList(list, runnable) read well on their own. Keeping both overloads under one name matches the library API. It also keeps the callback form, and the callback is what TabResetRunnable depends on, since its 0 or 1 index distinguishes prescriptions from referrals. I am leaving the local control flow, the null-item guard that keeps the last tile on screen, and the s7.a_2.s0 failure path as they are. Only the type and call names change.

The rename has to happen everywhere u0_2 appears, or the build breaks. That includes the class declaration and its method definitions, which I still need to locate and update. It also includes the fragment field declarations that HomeListLambda reads. The other call sites need the same rename: FacilityListAction, VaccineStepAdapter, CancelDialog's cast, MonthStepsBinder, WeekStepsBinder, DraleTorUpdater and OfflineRecipesBinding. DataBindingAdapter is assigned to a ListAdapter variable in the step binders, so it probably extends this class and its superclass reference must follow. Adapters that override or call s or t internally also need a look, because a missed override would silently stop overriding.

A test should confirm that the information tiles still show exactly one item built from a non-null state, and that a null state leaves the previous contents in place. For both unrealized lists, it should confirm that the commit callback fires after the list is applied and receives the right tab index. It should also confirm that a missing adapter still fails with its field name.